The model for the signed-in user's own profile doesn't match what the server sends. It is missing the account's mid, CSRF token, group name and group type. The subscribe flags arrive as booleans, not ints. Callers also have to null-check the name and level info. Align the model with the payload so writes can include the token.

Right now `UserDataModel.Data` treats `user_name` and `level_info` as nullable, so every caller has to guard them. The subscribe fields `subscribe_status` and `xfc_subscribe_status` are typed as `Int` defaulting to 0. The server returns true/false for those, so Gson probably fails to parse them or parses them wrong. There are also no fields for `mid`, `token`, `group_name` or `group_type`, so that data is dropped even though write requests need the CSRF token.

My plan is to add the four missing fields as nullable strings, since not every response may include them. I'll make the subscribe flags `Boolean?` so that "absent" stays distinct from false. I'll give `user_name` an empty-string default and `level_info` a default `LevelInfo()` so callers can drop their null checks. I'll mention the token in the class doc. One caveat: Gson can still set an explicit JSON null into these non-null fields, so that case needs checking. Callers that compared the subscribe ints or null-checked the name or level info will need updating. A test should deserialize a sample payload and check that the boolean flags and the token are read correctly.